The events dashboard test checks only the default times on the first day's availability row (09:00 AM to 01:00 PM). It never checks how the time slots are labelled around midday, whether times the user picks survive the row being drawn again, or whether those picked times are what gets saved. A 12-hour label mistake at noon, or a row that resets to its defaults when redrawn, would silently lose an attendee's chosen availability. I want the test to cover the midday slot labels, the kept selection after a redraw, and the saved start and end times.

Right now the test inflates the dashboard, finds the first day row and asserts that the StartTimeRangeTV and EndTimeRangeTV spinners show 09:00 AM and 01:00 PM and that AvailabilityCB is checked. Later it reads the stored rows back and checks the track requests and meeting types. Nothing touches the spinners after that first look, so a change the user makes to a time range never reaches the saved eventAvailability data under test.

Midday is where 12-hour formatting usually goes wrong, with labels like 00:00 PM or 12:00 AM appearing, or a slot being skipped. So I collect every item from the start spinner and look for the slice that begins at "12:00 PM", asserting that it is followed by "12:30 PM" and then "01:00 PM". I locate slots with indexOf instead of fixed positions, so the check does not depend on when the slot list starts or how long it is. If "12:00 PM" is missing, indexOf gives -1 and subList throws, which still fails the test, and loudly.

To check that a selection sticks, I set the start to 10:00 AM and the end to 12:30 PM, picking an end time that falls right in the midday range. Then I idle the main looper, because spinner selection callbacks are posted and not delivered at once. After that I ask the adapter for position 0 with a null convertView. Passing null forces a fresh row to be built, so the assertion only passes if the chosen times are kept outside the old spinner and written back when the row binds again. Reusing the old view would prove nothing. I idle once more before reading the selected items from the new row.

Last, once the dashboard has saved, I look through the eventAvailability rows for ContactID 101 on eventDay(lEvent, 0) and assert that StartTime and EndTime together read "10:00 AM-12:30 PM". That links what the user picked on screen to what is actually stored. Only the test changes. The helpers it relies on (rows, eventDay, List, ArrayList, JSONObject, View) are already used in this file, so probably no new imports are needed, though I should confirm that when compiling.